The generated variables adapter for GetEmailQuery still depends on short, unclear packages (ra.Adapters, ra.JsonAdapter2, va.JsonReader2 and others) and not on the Apollo Kotlin 3 runtime API. Sibling adapters are being moved over in the same way. Move this adapter onto the standard Apollo runtime so it compiles against the library the project actually uses. Its serialization behaviour must stay exactly as it is.

At present GetEmailQuery_VariablesAdapter implements JsonAdapter2 from the ra package. It reads through va.JsonReader2, writes through va.JsonWriter, and serializes accountID with Adapters.stringAdapter. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes only the "accountID" name and value, and it relies on the caller to open the surrounding object. What we need is for the adapter to sit on the real apollo3 types: Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader and json.JsonWriter. I'll swap the supertype and the reader type in the signature and call StringAdapter directly. That matches what the sibling query adapters like GetCardLimitsQuery are getting.

The writer already uses name(), and the toJson parameter names look like they line up with apollo3's JsonWriter. I still need to check the toJson signature now types against com.apollographql.apollo3.api.json.JsonWriter. Other generated adapters that still import the ra/va or api/json packages need the same treatment, and those odd packages can probably go once nothing refers to them. A test should check two things. First, toJson inside an open object gives {"accountID": value}. Second, fromJson still throws IllegalStateException with the same message.